In the follow-ups calendar list, a follow-up saved without a description shows an empty name in its row. That row cannot be recognised or picked out from the others. Each follow-up should always show a readable name: its description when it has one, otherwise its subject.

Today the row binder in CalendarViewFollowupsList parses the cursor's "object_data" JSON and sets tvName from Html.fromHtml of followup.optString("description") alone. optString returns an empty string when the key is missing. So a follow-up created with only a subject comes out as a blank name, even though it has a subject that names it. The follow-up create form now copies "followupDescription" into "description" only when the form has a description. A subject-only follow-up still arrives with no description.

I fall back to the subject only when the description is exactly the empty string. I keep the Html.fromHtml(...).toString() path for both, so markup in either field renders the same. A whitespace-only description is still treated as present. If both fields are empty, the name stays blank, as it does now. A test should create a follow-up with just a subject and check that the subject appears in the list.